BleApduAssembler.fragment hands back a raw ArrayList, so every caller has to cast each BLE fragment to byte[] and the compiler raises unchecked warnings. The method should declare that it returns a list of byte arrays, so callers get type checking and need no casts.

Today fragment checks that the APDU is at least 4 bytes and no larger than MAX_APDU_BYTES. It then computes total as (length + 17) / 18 and fills a raw ArrayList with one chunk per sequence number. Each chunk carries at most 18 data bytes behind the total-count and sequence header. Every element is a byte array, but the raw return type hides that, so callers cast per element. I give both the return type and the local chunks the parameter byte[] and use the diamond on construction. I could leave it raw and suppress warnings at the call sites, but that spreads casts around instead of fixing the one place that knows the type.

Behaviour doesn't change. The bounds check, chunk count and offsets stay identical, and erasure keeps the method's binary signature the same. Callers that cast elements or assign the result to a raw ArrayList still compile. Those casts probably become redundant and can be cleaned up, but that needs a look at each caller. A test should pin down that an input of exactly 18 bytes yields one fragment and 19 yields two. It should also check that the last fragment's length is the remainder and that the fragments come back in sequence order.